The download progress code in DownloadCallback is hard to read. It has a redundant cast when adding the bytes read to the running count, and it multiplies by 1.0 when computing the percent. I want it simplified so the progress math reads plainly. The reported percentages must stay exactly the same.

In the read loop, after each `output.write`, the code adds `read` to `written` with an explicit `(long)` cast. It then posts a `ProgressUpdater` whose percent is built as `(float)written * 1.0F / (float)total * 100.0F`. Both extras are noise. A compound assignment to a long counter already widens an int, and multiplying a float by 1.0F is an exact identity. So dropping them gives the same bits, not just the same rounding. I'm keeping the float division and the `(int)` truncation rather than switching to integer math, because integer math could change rounding or overflow behavior.

Nothing else in the loop needs to change. The handler and activity lookup and the `runOnUiThread` post stay as they are. A test should pin down that the computed percent is identical before and after. The comment's example of 512 of 2048 giving 25 is one case, and a value where truncation matters is another.